The map publishing screen no longer lines up with the shared contribute helpers. It reads and writes drafts, converts dp sizes, caches compressed images, cleans up description text and signals a successful publish through names that the other contribute screens (addon, texture, skin) do not use. This leaves the contribute area inconsistent and probably not building. I want the map screen to use the same draft accessors and the same contribute utility calls as the other screens. That way all four screens save, restore and publish drafts through one shared set of helpers.

Right now `ContributePublishFragment2` talks to `ContributeDraft` through map-specific accessors. It uses `getMapTypeId`/`setMapTypeId`, `getMapName`/`setMapName` and `getDesc`/`setDesc`, both in `restoreDraft`, in the path that fills the form from a passed-in draft, and in the save path that runs only while `feedbackLayout` is `GONE`. It also calls `ContributeUtil` for several unrelated jobs: `dip2px` for the 450dp height of the map-type dialog, `getCompressedImagePath` when compressing the cover and the later screenshots to 1024, `formatText` on the main and sub descriptions before submit, and `notifyContributeSuccess` after a successful publish.

The addon fragment already calls `getTypeId`, `getName` and `setImages` on the draft. It is moving to `setDescription`/`getDescription` and to `ContributeUtil` for `loadDraft`, `saveDraft`, `clearDraft`, `getImageCachePath`, `getUploadFileName` and `getFullUrl`. The texture and skin fragments are moving the same way. The model and utility in use are a single generic draft with `typeId`, `name`, `description` and `images`, plus one `ContributeUtil` for draft and upload helpers. Sizing lives in `DensityUtil`. The map screen is the outlier, so the fix is to rename its call sites, not to keep map-flavoured aliases on the draft class. Aliases would leave two names for the same field and invite drift between screens.

The concrete mapping is as follows. Type id goes to `getTypeId`/`setTypeId`, name to `getName`/`setName`, and description to `getDescription`/`setDescription`. The dialog height uses `DensityUtil.dip2px(context, 450.0F)`. Both compress branches, `uploadIndex == 0` and the rest, use `ContributeUtil.getImageCachePath(bucketName)`. The two description strings go through `ContributeUtil.filterText`, and the success branch calls `ContributeUtil.onPublished(context)` before `deleteTempFile`. I keep `draft.subDesc` as direct field access, since the other screens do the same. Other screens need an added `DensityUtil` import, so I'll check whether this file already imports it and add it if not.

Behaviour should stay the same apart from the names, but a few things deserve care. In `restoreDraft`, a `selectedMapTypeId` of -1 still means "no type chosen" and must survive the rename. The name check still treats a blank name, or one equal to `R.string.contribute_map_name_tips`, as having no name. `mapFilePath` is still compared against "". I also need to confirm that `filterText` does the same cleanup `formatText` did, and that `onPublished` does the same work as `notifyContributeSuccess`. If not, publish output or the post-publish refresh could change quietly.

The map and addon screens both read through `ContributeUtil.loadDraft`. Whether they share one stored draft therefore depends on that helper and needs a look. If they do share it, saving on one screen could show up on the other. Texture has its own `loadTextureDraft`/`saveTextureDraft`/`clearTextureDraft`, so it is separate. Any other callers of the old map-specific names elsewhere in the project also need to be found and switched, or the build will still fail.

For tests, I'd pin down a draft round trip. Save a draft with a name, type id, description, sub-description, image list and file path, reload it, and check every field comes back unchanged, including type id -1 and an empty file path. I'd also cover the placeholder-name case, so that a name equal to the tips string is treated as empty. A small check should confirm that `filterText` output matches what was submitted before for the same input, and that a successful publish resets the form and fires the publish notification.